The custom validation toolbar action checks the dialog's result against a bare number, 0, to decide whether the user confirmed. That hides the intent and depends on a magic value. The check should read clearly as "the user pressed OK", with the same behaviour as today.

CustomValidationAction opens SelectTemporaryValidationRulesDialog. It prints the collected FesaDocumentError messages to the console only when open() returns 0. The comment beside the check already calls 0 the OK return code. A cancelled dialog prints nothing, and so does an empty message list. The literal 0 is the only thing that ties this to JFace's OK, so a reader has to trust the comment.

I can compare against Window.OK instead, which means importing org.eclipse.jface.window.Window. The dialog is probably a JFace Dialog subclass, so the named constant is the value it actually returns on OK, and behaviour does not change. I could have added a local constant or compared against Dialog.OK. Using the framework constant avoids a second source of truth. Nothing else in the method needs to change. A test could check that messages are printed after OK and that nothing is printed after Cancel or when the list is empty.